The generated restart lambda that re-invokes TvEpisodesList, TvShortsVerticalPager or MuteToggleIcon with the caller's saved arguments is still tied directly to Kotlin's Function1 and Unit types and to the Compose runtime's internal updateChangedFlags helper. Most neighbouring restart lambdas are being moved off these types and onto the project's own equivalents, so this one is the odd one out. It should follow the same conventions, so that callback typing, the restart return value and changed-flag handling are consistent and can be kept in one place. Recomposition behaviour must not change.

ComposeContentLambda3 switches on `kind`. Kind 0 casts `target` to TrackedList and `content` to Function1, then calls TvEpisodesList. Kind 1 casts to ShortsDetailState and Function1 and calls TvShortsVerticalPager. Every other kind falls through to MuteToggleIcon with a ScalarDispatchLambda. Each branch forwards `modifier` and the composer, and passes the saved `changedFlags` ORed with 1 through RecomposeScopeImplKt.updateChangedFlags. The result is Unit.INSTANCE. The other restart lambdas in this group, such as HeaderComposableLambda, FieldContentLambda and PlayerControlsComposable, now hold callbacks as Invokable, go through ComposeFlags and return UnitObject.INSTANCE. This class still uses the old types, so it is inconsistent with them.

I'll change the two callback casts to Invokable and route both flag updates, plus the one in the mute branch, through ComposeFlags.updateChangedFlags. I'll keep the `i | 1` argument exactly as it is. I'll return UnitObject.INSTANCE and drop the Function1 import, which nothing uses after that. I could wrap the old helper locally instead, but the sibling classes already use ComposeFlags.updateChangedFlags, so I'll follow them. Some siblings call differently named ComposeFlags methods, such as toFlags and updateFlags. I'll stick with updateChangedFlags here, because it matches what this call site needs.

The casts are the risk. `content` is typed as ResultHolder and gets cast to Invokable, so whatever builds this lambda for kinds 0 and 1 has to store something that really implements Invokable. Otherwise the restart throws a ClassCastException where it used to work. TvEpisodesList and TvShortsVerticalPager must also accept Invokable in the callback position. I still need to check both signatures and the call sites that create ComposeContentLambda3. The mute branch keeps its ScalarDispatchLambda cast. Any kind other than 0 or 1 still goes to MuteToggleIcon, so a wrong kind still fails by cast rather than doing nothing. The return value changes identity. Anything that compares a restart lambda's result against Unit.INSTANCE would notice, so that probably needs a look too.

A test should invoke the lambda for kinds 0, 1 and another value and check three things. The right composable receives the stored target, callback and modifier. The flags passed equal ComposeFlags.updateChangedFlags(changedFlags | 1). The returned object is UnitObject.INSTANCE. It should also check that an unexpected kind with non-matching arguments still throws ClassCastException.